The home screen's feast-day notice is gated by a field named `sdlf`. The only explanation is a trailing comment, "show days like feast", and that does not describe what the field actually controls. Anyone reading `Menu`, `finishAction` or the daily reset in `CityStage.timeUp` has to work out its meaning by hand. The field should carry a name that says it is the switch for whether the feast notice is still showing. Behaviour must stay exactly the same.

In `HomeStage`, `sdlf` starts true in the constructor and is reset to true each day by `CityStage.timeUp`, alongside `aboutevent`. In `Menu`, when the date is 2/14 or 12/25 and `sdlf` is true, the feast text (`feastAwokeA` or `feastAwokeB`) takes the place of the normal menu and input stays locked through `Select_finishAction = on_finishAction`. Once `finishAction` times out, it clears `sdlf` on the non-Sleep path. The flag is really "feast notice still pending/visible", so I'm renaming it to `feastNotice`. I'm dropping the cryptic trailing comment and updating the two explanatory comments in `Menu` that mention it by name. A full rename is better than only improving the comment, because the bare name also appears in `timeUp` and in the conditions, and a comment only helps at the declaration.

The field is package-private and is written from `CityStage`, so that assignment in `timeUp` has to change in the same step or the build breaks. I should also search the rest of the project for any other `sdlf` references. No logic changes: the initial value, the date checks, the Sleep branch that calls `initMenu` and leaves the flag alone, and the reset order all stay as they are. A check should confirm that on 2/14 and 12/25 the notice still shows until `finishAction` ends it. It should also confirm that the notice comes back the next feast day after `timeUp`, and that on other days the menu renders normally.